Each banner network class (Amazon, Smaato) keeps its own reference to the layout it puts in the Corona overlay. Each also has its own copy of the code that removes that layout when the banner is hidden. The bookkeeping and removal should live once in the shared banner/interstitial base class. Then every network hides banners the same way, and new networks don't have to copy this logic again.

Right now TPBannerInterstitialAd.addBanner builds a RelativeLayout, puts the banner view in it, adds it to the overlay and returns it. TPNAmazonAds stores that in a private bannerLayout field. Its hideBanner posts a Runnable to the UI thread that removes the layout from getOverlayView() and nulls the field. TPNSmaato does exactly the same, line for line. The duplication exists only because the base class hands the layout back instead of holding it.

I'll move the field into the base class. addBanner assigns the field and returns void. A new removeBanner does the UI-thread removal behind the null check. Then hideBanner in both subclasses reduces to calling removeBanner, and their RelativeLayout import and field go away. I'm keeping the runOnUiThread hop in removeBanner because hideBanner is probably called from the Lua thread. addBanner still expects to run on the UI thread, and both callers already invoke it inside a Runnable. The null check keeps a hide with no banner showing, or a repeated hide, harmless. Any other subclass of the base class probably needs a look, since the return type changes. A test should check that hiding after showing removes the layout from the overlay, and that hiding twice, or before any show, does nothing.